The transition choices in the activity screens are driven by ChatApp fields named autoRefresh and cacheEnabled, which say nothing about animation. Anyone reading FriendActivity and its sibling screens is misled about what those flags mean. The names should describe what they actually control, with behaviour left unchanged.

In FriendActivity, both onCreate and finish pick the animation by checking ChatApp.autoRefresh. When it is true they play the fast zoom in or out. Otherwise they call overrideSlideTransition or slideBackTransition and pass ChatApp.cacheEnabled as the direction argument. Neither name says what it does here. The first really means "use zoom transitions", and the second decides which way the slide goes. Invite, Online, Message, Rules, Profile and Post all follow the same pattern. I am renaming the two static fields in ChatApp to zoomTransitions and slideFromLeft, keeping their default of true, and updating every reader together so the code still compiles. I considered adding new fields next to the old ones, but that would leave two sources of truth.

Other uses of autoRefresh or cacheEnabled elsewhere, such as real refresh or caching logic, still need a check, because those would have to change too. Nothing behaves differently. A test should confirm that with the defaults each screen plays the zoom in on create and the zoom out on finish. With zoom turned off, the slide direction should still follow the renamed flag.